The load-failure listener interface in the ad package is called `b`, and its single method is `a`. That leaves callers of `BaseAdController.load` and the `LoadCallback` holder with opaque names. Give the interface and its method descriptive names, keeping load-failure behaviour exactly the same.

Right now `LoadCallback` takes its listener typed as `com.unity3d.mediation.ad.b` and casts it to `AdEventDispatcher` for its `eventDispatcher` field. `AdEventDispatcher` extends `b`, declares its own `onLoadFailed`, and bridges the bare `a(LoadError, String)` to it through a default method. `BaseAdController.notifyLoadError` calls `listener.a(...)`. The names say nothing, so readers have to open the interface to learn what it is for. I'm renaming it `LoadErrorListener` with a method `onLoadFailed`. `AdEventDispatcher` can then simply override that method, and the default-method bridge goes away. Keeping `a` plus a bridge would only preserve the confusion.

This file only needs new imports and the parameter type. The cast to `AdEventDispatcher` stays, so passing a listener that isn't a dispatcher probably still fails the same way. Every other implementer of `b` or caller of `a` has to move to the new name, and I still need to search for those. A test should check that a load error passed through `notifyLoadError` reaches `onLoadFailed` with the same error and message.